The load list screen and the screens around it are hard to read and maintain because almost every member they use has a meaningless one-letter name. The view model's filter fields, its loading flag and its property index table, the adapter's click listener and title, the city record's fields, the place-selection callback, and the status-bar and user-snapshot helpers all look like `c`, `F`, `j`, `a` or `o`. Nobody can tell origin from destination, or latitude from longitude, without tracing each one. Please give them descriptive names without changing what the screens do.

Today LoadListFragment reads its filters through the view model getters `d()`, `e()`, `b()`, `c()`, `f()` and `a()`. These are origin city, origin state, destination city, destination state, vehicle and barbar, in that order, though nothing in the names says so. It writes the filters through delegates `c` to `h`, using slots `j[0]` to `j[5]`, and it flips the loading flag through `i_2` with `j[6]`. The city lookup comes back through an override called `a(city)`, which reads `c1.c`, `c1.f`, `c1.e` and `c1.d`. The adapter's title sits in `F`, its click listener in `E`, and the status bar is set with `ScreenHelpers.o`. The logic is fine. The problem is that each access needs a trip to another file to learn what it means, and mistakes are easy to make, for example swapping `d()` and `e()` or the two coordinate fields.

The vars in the view model already have good names: `destinationCity`, `originCity`, `isLoading` and so on. So I can drop the six one-letter getters completely and read the properties directly. The delegate objects become `originCityProperty`, `vehicleProperty`, `isLoadingProperty` and so on. The index array becomes `delegatedProperties`, and the delegate's write method becomes `write`. In the same pass I rename `FilterLoadViewModel` the same way, because it uses the same `BindableProperty` pattern with its own array `k`. I also rename the shared helpers: `UserSnapshot.b()` becomes `reload()`, its fields become `livingCity`, `vehicle`, `barbar` and so on, and `ScreenHelpers.o` becomes `setLightStatusBar`.

The code suggests another approach: stop calling the delegate with an explicit `KProperty` and just assign `loadListViewModel.originCity = ...`. That would be cleaner, but it changes how writes are routed, and I want this pass to be a pure rename that I can check by reading. The explicit writes stay. Only the names change, and that can come later if it is wanted.

The index order is the risky part. `delegatedProperties` keeps the same array contents in the same order: destinationCity, destinationState, originCity, originState, vehicle, barbar, isLoading. So every write has to keep its index and change only its receiver: originCity at 2, originState at 3, vehicle at 4, barbar at 5, destinationCity at 0, destinationState at 1, isLoading at 6. In FilterLoadViewModel the order is different (origin first), so I must not copy indices between the two classes. For the City record I need to check against the entity that `c` is the name, `f` the state, `e` the latitude and `d` the longitude. Each one must still feed the same slot of `GeoPointLocation` and the same preference key, `origin_loading_city` or `origin_loading_state`. The null-result path in `onPlaceSelected` stays as it is.

Other code has to follow. The place-selection listener interface needs `onPlaceSelected` in place of `a`, and that also affects FilterLoadFragment, which implements it. The list adapter needs `clickListener` and `title`. The City entity and the UserSnapshot fields need their new names. Layout bindings that refer to view model properties probably need a look too. The binding members `s` and `v` are still unclear, but I leave them for now, because they belong to the generated binding rather than to these classes.

A test should fix the write-to-read mapping. Writing through each `*Property` at its `delegatedProperties` index should show up on the matching var. When `onPlaceSelected` gets a city, it should set origin city and state from the name and state, store both preference keys, and build the title from the new origin. When it gets null, nothing should change. Beyond that, a clean compile across every renamed call site is the main check.